The component's members injector for FolderHelper assigns five collaborators to it, but FolderHelper has only a Context field, so the injection code cannot compile. FolderHelper should carry those collaborators, with the types the injector expects, so the component builds. Folder grids' behaviour must stay unchanged.

FolderHelper currently holds just a public final Context set in its constructor. Each folder grid creates one for its host screen and keeps it, but calls nothing on it. The members injector assigns dialogUtils, resources, functionUtils, prefs and appConfig straight to instance fields. Those names do not exist on FolderHelper, so the build fails. I am adding them as @Inject fields with matching types: DialogHelper, Resources, FunctionUtils, AppPreferences and AppConfig. They stay package-private because the injector writes to them from the same package. Resources, FunctionUtils and javax.inject.Inject need imports.

I am not moving these into the constructor. The grids build FolderHelper with only a Context, and changing that signature would touch every caller for dependencies that nothing reads. I also leave the constructor alone. FileOptionsDialog asks the component to inject itself, but whether anything injects FolderHelper still needs checking. Until something does, the fields stay null, which is harmless because nothing reads them. A test should confirm the injector compiles and that a member-injection pass fills all five fields. It should also confirm a FolderHelper made from just a Context still exposes that Context.